Many single-list model classes, among them ProductReviewRatingsMetadata, build their toString by calling a helper that lives in the GraphQL adapter package. That ties plain data models to the adapter layer for a generic string utility. The wanted outcome is the same toString output with that dependency gone, applied the same way across every such class.

Right now ProductReviewRatingsMetadata.toString passes a StringBuilder that already holds "ProductReviewRatingsMetadata(items=", then the items list and the closing ")", to DiUtils.appendListAndString from app.graphql.adapter. The helper only joins the prefix, the list and the suffix. Other wrappers in app.graphql and app.cart3 use the same pattern, among them StoreLocators3, CategoryList, Orders3, OnBundleProduct and ProductAttributes. So the adapter package is imported by many models for no reason tied to adapters. I'm pointing all of them at HashCombiner.finishString in app.clarity, which takes the same three arguments. That keeps each call site a one-line swap and needs no inline concatenation in each class.

The argument order and the literal prefixes stay the same, so the rendered string shouldn't change. I still need to confirm that finishString treats a null list the way appendListAndString did, because several of these classes allow a null list. Then the DiUtils import goes away in every file I touch, and the unshown files need the same sweep. A test should check the exact output, "ProductReviewRatingsMetadata(items=[...])", and should also cover a null list in a class that permits one.